On the cost center chart screen, tapping the "more" button under the cost distribution chart does nothing. Only the cost type distribution "more" button responds. Both should open their detail views so users can drill into either breakdown.

The injector wires the cost type distribution "more" button: it looks up `company_chart_cost_type_distribution_more` with `findRequiredView` and attaches a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. The comment above it says both "more" buttons route to the same `onClick`, which switches on the view id. Nothing attaches a listener to `company_chart_cost_distribution_more`, so that button gets no click at all. The fix is to bind it the same way, reusing the local `view` variable and the same debouncing listener. Wiring it by hand inside the fragment would split the binding logic across two places, so I keep it in the injector. I'll also reword the comment, since it should not imply a fixed count of buttons.

There are two things to check. First, the fragment's `onClick` probably already has a case for this id, but I need to confirm it, or the tap will reach the switch and fall through. Second, `findRequiredView` throws if the id is missing, so every layout this fragment inflates must contain the button. The view isn't stored in a field, so reset has nothing to clear.

A test should tap the cost distribution "more" button and confirm `onClick` receives that id. It should also confirm that a rapid double tap fires only once.